The photo list item confuses two fields. `createdAt` actually holds the formatted display time, not a creation timestamp, and `photoTypeDisplay` reads awkwardly. Rename them so each field says what it holds, so UI code stops treating the formatted string as a raw date.

Right now the mapping in PhotoViewModel builds a PhotoDisplayItem. It puts the raw date string (uploadedAt, or the DTO's createdAt when uploadedAt is null) into uploadedAt. The formatted result, or "未知时间" when that string is empty, goes into a field called createdAt. So the name promises a creation timestamp, but the value is a human-readable display string. A UI or sort that trusts the name would get it wrong. I'll rename that field to displayTime and rename photoTypeDisplay to photoTypeName, which holds PhotoType.getDisplayName. The mapping logic stays the same; only the names and the comment that explains the fallback change.

Renaming the PhotoDisplayItem properties breaks every reader. Adapters, composables and any other constructors of PhotoDisplayItem probably need updating, and I still need to check for them. A test should check that displayTime holds the formatted uploadedAt, that it falls back to the formatted createdAt when uploadedAt is null, that it is "未知时间" when both are empty, and that photoTypeName matches getDisplayName.